The in-app update download is fragile. If the server does not report the APK's content length, the progress calculation can crash the download. If anything fails partway through, the output file and the network stream may never be closed. The code also asks the connection for its input stream again on every read, which is wasteful and unreliable. The download should finish whether or not the size is known, and it should always release its resources.

Right now the download loop in StiahnutNovuVerziu calls iConn.getInputStream() on each read and again at the end to close it. It opens iFos for Lunar.apk in the Downloads directory. Progress is published as iPrenesene*100/iCelkovo, and iCelkovo comes from getContentLength(), which probably returns -1 when the server omits the header and could also be 0. A 0 gives an integer division by zero, and -1 gives nonsense percentages. The closes only run on the success path, so an IOException during reading leaks both the file handle and the stream.

I will get the input stream once into a local, iVstup, and read from that. The read and write loop goes into a try. The finally closes iFos, and a nested try/finally then closes iVstup if it was obtained, so one failing close does not skip the other. Progress is published only when iCelkovo is greater than zero; otherwise the bar just won't move, and that is acceptable. The flush stays inside the try. The final publishProgress(0,0) after the copy stays where it is. A test should serve a response without a Content-Length and check that the file is written completely with no exception. A second test should cut the stream mid-transfer and confirm both streams get closed.